FCG code generation for the document() instruction fails to produce a correct call. It fetches the XDM manager factory and the URI resolver from the translet as if they were static methods. These are per-translet instance accessors, so the call needs to bind to the current translet instance.

Right now the code pushes `this` with `map.loadThis()` and then calls `getXDMManagerFactory` and `getURIResolver` on `abstractTransletType` through `invokeClassMethod`. That is a static call that takes zero arguments, so the receiver it has just pushed is either left dangling or mismatched. The result is wrong code for the values that `documentF` expects first: factory, then resolver, then operand, stylesheet URI and false. The fix is to make both calls with `invokeInstanceMethod`, so the pushed receiver is consumed.

I'm also switching the receiver push to `gen.generateThisVar(map)` instead of the raw `loadThis`. In this context "this" probably needs to resolve to the translet variable as the generator tracks it, not a bare instruction-list load. I still need to check what `generateThisVar` emits in each FCG backend. The argument count stays 0, since the receiver isn't counted. A test should compile a stylesheet that calls document() through FCG, for both the char-stream operand path and the other operand path, and check that it loads a document.